The worker-authority data source no longer lines up with the shared request helpers. Its calls pass parameter maps that may hold null values, one of them under an argument name the form-PUT helper probably no longer accepts, and every method hands back a nullable response envelope that callers then have to null-check. Bring the data source (and the worker-authority view model that consumes it) back in line: send only the parameters that actually have values, return non-null envelopes, and keep behaviour the same for callers otherwise.

Right now each method in WorkerAuthDataSource builds a hashMapOf whose values are the nullable arguments (dept_id, staff_id, job type, keyword, paging fields and so on) and passes that map straight to RequestUtils.doGet or doPutForm. getStaffJobCount passes it as `form = params`. The return types are all nullable envelopes, SaaSAppEntity<...>?, and saveStaffAuth even uses SaaSAppEntity<Any?>?. The request helpers now probably expect a Map<String, String> with non-null values, take the form body under a `formParams` name, and return a non-null envelope. That is why this file has to change.

My fix is to drop null entries at each call site with filterValues { it != null } and cast the result to Map<String, String>. The cast is unchecked, but after filtering it holds in practice. I prefer that to rewriting each hashMapOf with conditional puts, because it keeps the parameter lists readable and identical to what they are now. I also prefer it to loosening the helper's signature back to nullable values. Leaving out a key whose value is null differs from what the request layer did with null values before, so I should check whether any endpoint relied on receiving an empty key. The return types become SaaSAppEntity<JobCountEntity>, <WorkerAuthEntity>, <WorkerEntity> and <Any>, matching what the helpers hand back.

Dropping the nullability ripples outward. In WorkerAuthorityViewModel, the WorkerListMapper and WorkerAuthMapper Function type parameters change from Resource<WorkerEntity?>? and Resource<WorkerAuthEntity>? to Resource<WorkerEntity> and Resource<WorkerAuthEntity>. Their apply methods keep accepting a nullable Resource. The named-argument calls to rep.getWorkerList and rep.getWorkerAuthList become positional, which suggests the repository's parameter names differ from what the view model uses now; I must keep the same argument order. isOpen on the authority entities is now called as a function, so each property read becomes isOpen(). The saveStaffAuth body, and anything that checked its result for null, still needs a look.

A test should confirm that null arguments are omitted from the outgoing query and form parameters while non-null ones pass through unchanged. It should confirm that getStaffJobCount still goes out as a form PUT with its parameters intact. It should also confirm that the view model's tab switching and the canOperate rule still behave as they do now, where the first child is only operable when the second is not open.